The generated cache factories in the infrastructure package, MessageCacheFactory among them, still reference the old storage types: the table wrapper, the generic entity cache, the per-entity mappers and the viewed-files state class, all in their former packages. Those types now have different names and locations, so these factories no longer line up with the storage layer and the graph cannot be built. The message cache factory, and its siblings for notes, file items and named items, should build against the current storage types. They should keep producing a fresh, non-null message cache on every request, backed by the document repository and the application.

Right now MessageCacheFactory.get() resolves three providers first: a ViewedFilesState, the DocumentRepository and the HuddleApplication. Only then does it check whether the module is null. After that it wraps a MessageMapper built around the repository in an EntityTable, combines that with the state in a data.local EntityCache for Message.class, and passes the result through MediaSessionCompat.v before returning it. Nothing is kept between calls. The trouble is that the imports point at backend.storage.database.EntityTable, data.local.EntityCache, data.local.mapping.MessageMapper and data.local.state.ViewedFilesState. The storage layer now uses EntityStore, repository.EntityCache and the database.mapper package. The viewed-files role is filled by com.obroto.huddle.cache.EntityCache.

I want to re-point the types and leave the flow alone. The table becomes an EntityStore<Message>, and the mapper becomes DocumentMapper, which still takes the repository. The dispatcher provider becomes Provider<com.obroto.huddle.cache.EntityCache>. Two different EntityCache classes now meet in one file, so only one can be imported. I import the repository one because it is the factory's return type, and I fully qualify the cache one on the field, the constructor parameter and the local. Renaming the field or local would be churn, so viewedFilesState and dispatcherProvider keep their names even though they read oddly now. The mapper names I'm moving to are unclear as entity names, but they are what the storage layer expects here.

The same change has to go into NoteCacheFactory, ViewedFilesStateFactory (which should now produce the cache-package EntityCache), FileItemCacheProvider and NamedItemCacheProvider. The last two also move from AppModule to StorageModule. A test should pin down several things. get() still returns a non-null message cache. All providers are called before the null-module NullPointerException. Two calls yield distinct instances. The mapper is built from the injected DocumentRepository.